The more-menu popup and its listener use callback names that don't match the rest of the codebase. The nested listener interface in CartMoreMenuPopup is CartMoreMenuListener, and its callback is onMessageCenterOpened. We want the listener type and its one callback renamed everywhere they are used, so listener naming is consistent and easier to follow. Popup behaviour must stay exactly as it is.

MoreMenuPopup keeps an optional listener typed as CartMoreMenuPopup.CartMoreMenuListener, set through setListener. In onClick it calls onMessageCenterOpened only for the message-center item, after the route has started. The search item routes to "index_search://" and never touches the listener. The problem is naming, not behaviour. The interface name ties it to the cart popup, and the callback name describes an outcome rather than the click. I'm renaming the interface to MenuActionListener and the callback to onMsgCenterClick. This goes with a wider listener-naming cleanup that also touches StepsView and StepsViewIndicator.

Since the interface lives in CartMoreMenuPopup, its declaration changes there. Every implementer has to follow, PopupDismissListener among them, whose callback stays empty. Other callers of setListener or implementers of the old interface probably exist and still need a search. Keeping a deprecated alias would leave two names for the same thing, so I'm renaming outright. The null check, the call order after routing, and the patchRedirect handling all stay as they are. A test should confirm that a message-center click calls onMsgCenterClick exactly once after routing, that no listener means no crash, and that a search click never calls the listener.